The About screen and the home screen do not reliably follow the device that is actually connected. About shows two label strings where users expect the device's Bluetooth and Wi‑Fi MAC addresses. Its firmware, boot, hardware and serial versions can go stale once the connected device changes or reports new versions, because updates come from general repository streams rather than from the connected device. Both screens should track the current connected device and its version reports, so the information users read, and may quote when asking for support, is correct.

Today the definition dispatcher builds HomeViewModel and the About SyncStateHolder from a snapshot: it takes the first entry of connectedDevices().value on the BluetoothDeviceRepository's settingsStore. For About it fills AboutState with that device, getDeviceId(), the four strings from deviceVersionFlow's FirmwareVersion, and deviceData.details.label and subLabel. Then it launches collectors on Dispatchers.IO in viewModelScope. HomeViewModel collects deviceUpdates through ViewModelCoroutine. About collects deviceUpdates and infoUpdates through DeviceInfoCoroutine, using case indexes 0 and 1.

The problem is that the seed comes from the connected device, while the updates come from streams that are not clearly tied to it. A version change on the device, or a switch to another device, is probably not what those streams deliver. So the screens can drift away from their seed. The last two About fields are also wrong for what they mean: the screen should show MAC addresses, and those live on deviceData.device as bleMACAddress and wifiMACAddress, not on details. The comment that lists the null fallbacks should then speak of MAC addresses instead of labels. While touching this I also read the id as the deviceId property rather than through the getter.

For updates I point the device collectors for home (case 2) and About (case 0) at the repository's connectedDevice flow. For About's version collector (case 1), I derive the flow from connectedDevice itself: drop nulls, then flatMapLatest onto the device's deviceVersionFlow. I considered collecting preferredDevice.deviceVersionFlow directly, since the seed already reads it. But that binds the screen to whichever device existed when the ViewModel was built. With flatMapLatest, the screen follows a reconnect or a device switch and cancels the old device's subscription. A plain flatMapMerge would keep a stale inner flow alive. flatMapLatest is marked experimental in kotlinx.coroutines, so I still need to check whether the build needs an opt-in. I also need to check that DeviceInfoCoroutine's case 1 expects a FirmwareVersion-typed emission, which is what deviceVersionFlow carries.

Edge cases. With no connected device, the seed keeps the documented fallbacks: empty version strings, and a null id, hardware version and MAC addresses. Because of filterNotNull, the version collector just waits until a device appears. The device collector probably still sees the null, so the case 0 handling must tolerate it. I still need to check that. A null deviceData or device on a connected unit must also stay null-safe, which the safe calls already give. Both collectors still belong to viewModelScope and end when it is cleared.

Other parts of the project are being aligned as well. FirmwareUpdateJob now reads bleState and playlistProgress from the connected device held in FirmwareUpdateState. So the repository and the device type must really expose connectedDevice, deviceId, deviceVersionFlow and the MAC properties under those names. There is also an unrelated fix here: one composable call passed 12 where the parameter probably takes a Float, so it becomes 12F.

A test should pin down several things. Build the About holder with a fake repository whose connectedDevice starts as null and later emits a device. Check that the versions fill in once the device's deviceVersionFlow emits. Check that switching to a second device makes the screen take its versions and ignore later emissions from the first. Check that the two fields show the BLE and Wi‑Fi MAC addresses. Finally, check that the home ViewModel reacts to connectedDevice emissions.